Today every payment creates its own network service, and each one starts a new background thread that is never shut down. Over a long session with many payments, idle threads pile up in the app. Payment requests should instead reuse one long-lived background thread owned by the gateway service, so repeated payments stop leaking threads.

At present, getHandler in CFCorePaymentGatewayService builds a fresh NetworkService for every CFPayment. NetworkService creates its own executor in a field initializer with Executors.newSingleThreadExecutor(). Nothing shuts that executor down, so each payment probably leaves a live worker thread behind. The gateway service is a singleton (INSTANCE), which makes it a natural owner for one shared single-thread executor. I make getHandler an instance method so it can pass that executor into NetworkService, and NetworkService takes the executor through its constructor instead of creating one. I prefer this to adding a shutdown call on NetworkService, because the handlers would need to know when a payment's lifecycle ends, and that boundary is unclear.

A shared single-thread executor serializes requests across payments. That seems acceptable, but it means a slow request delays the next payment's calls. Any other callers of the two-argument NetworkService constructor must be updated, and that still needs a look. A test should confirm that two payments' handlers run their requests on the same executor, and that repeated getHandler calls do not raise the thread count.